The program's tab panes can't be given a distinct look. Any custom tab look is lost when the look and feel changes, and the "+" tab of an action pane doesn't light up on mouse-over. Tab panes should carry a chosen way of drawing their tabs, and keep it.

Right now TabPaneUI is just BasicTabbedPaneUI plus two static helpers, navigateHorizontal and navigateVertical. Each one forwards straight to navigateSelectedTab, whatever direction it gets. They add nothing over the inherited method except letting same-package code reach it, and the UI carries no state. So a pane can't say how its tabs are drawn, and a later updateUI would probably swap in the stock delegate anyway. I want TabPaneUI to hold a TabDisplayMode, set through its constructor with a getter. A new BaseTabbedPane installs one UI and reinstalls it in updateUI, and NewTabPaneUI subclasses it to paint the hover background on the "+" tab.

Dropping the static helpers means any callers of navigateHorizontal or navigateVertical still need a look. They should go through the standard key bindings. Every place that builds a TabPaneUI now has to pass a mode, and for now only DEFAULT exists. updateUI runs from the JTabbedPane constructor before the field is set, so the null check has to stay. A test should check that the pane keeps its custom UI after updateUI, and that getDisplayMode reports the installed mode.